The helper that registers and cancels journal entries builds explicit Object[] arrays for every remote service call. It also uses raw or fully spelled-out generic types, and it assigns some values to temporary locals only to return them on the next line. This compiles with unchecked and redundant-array warnings and is noisier to read than it needs to be. I want the file cleaned up to match the same style pass going through the other common helpers. Every service call, argument order, returned map and error message must behave exactly as it does today.

Right now, every call to DispatchServiceHelper.invokeBizService in this helper wraps its arguments in a hand-built array. That covers bookJournal, book (both in ifmBokJournalInvoke's "###" fallback and in the deprecated bookJournal), cancelBook and validateBeforeCancelBook. The method takes its trailing parameters as varargs, so the explicit array is just ceremony, and static analysis flags it. Elsewhere in the file, bookJournal and cancelJournal build their default result with a raw new ArrayList(6), which raises an unchecked assignment warning. ifmBokJournalInvoke spells out new HashMap<Long, Date>(16) where the diamond would infer the same types.

Because this is a pure cleanup, the main thing I have to protect is that each remote operation receives the same argument array it does today. For the JSON calls, the single argument's static type is String, the result of SerializationUtils.toJsonString. So the compiler always wraps it into a one-element Object[], even if the value at runtime were null. That matters because a lone argument whose static type is Object[] or a bare null would be passed as the array itself rather than wrapped. Neither case applies here. For cancelBook and validateBeforeCancelBook there are two arguments, billEntityName and the List billPks. The compiler builds a two-element array in the same order as the literal did, and the List is not spread.

I prefer dropping the arrays over keeping them with a suppression annotation. The same kind of cleanup is happening across the sibling helpers, such as the interest and GL balance ones, so keeping this file in the old style would leave it inconsistent. The diamond changes are safe because the target types are declared on the left. Pair<Long, String> and Long/Date get inferred exactly as written now.

The two local-variable tidy-ups need the same care. In the account-bank lookup, the collected accountBankMap is returned immediately, so returning the stream's collect result directly changes nothing. Rows are still keyed by primary ID via Collectors.toMap, and a missing ID still simply has no entry. In jouranlOpp, transType is declared and then assigned on the next line from transbill.getString("transtype"), so joining those lines is equivalent. The linkage-pay branch that follows still reads the same value.

I leave untouched everything that decides outcomes. That includes the null filtering through EmptyUtil::isNoEmpty, the early empty-map return when nothing is left, and the "###" error code switch to the book service. It also includes the error accumulation keyed by idToBillNos and the guards that skip the service when billPks is null or empty. The casts of the service result stay as they are, because invokeBizService returns an untyped Object.

Tests should pin down argument shape and behavior rather than style. With DispatchServiceHelper mocked, a bookJournal call should receive exactly one parameter, the JSON string of the filtered journal infos. A cancelBook call should receive two parameters, billEntityName and billPks in that order, and validateBeforeCancelBook the same. The deprecated bookJournal should not call the service for a null or empty list and should return an empty map. ifmBokJournalInvoke should return an empty map without any call when all entries are null. When the first call fails with code "###", it should fall back to book with the same single JSON argument. The account-bank map should still return one shared row when payer and payee use the same ID.